Our item click listeners still cast every element pulled from the activity lists, such as buckets, imageList, items, projects and messages, to its model type by hand. That clutter is noise on every line. The lists should be typed so the element type comes through without casts, and behaviour should stay the same.

Today the bucket listener reads activity.buckets.get(arg2) and casts it to ImageBucket twice, once for imageList and once for bucketName. The other listeners do the same with ImageItem, CollegeKnowModel, ProjectModel, CollegeModel, GrilPartyModel and Msg. The casts are probably needed because the backing fields are declared as raw Lists, so get returns Object. I want to give those fields proper generic element types in their activities, which I still need to check, and then drop the element casts at each call site. Wrapping every access in a helper would only hide the raw types.

The (Serializable) cast on imageList has to stay, because putExtra needs a Serializable, and the comment about that still holds. The offsets are untouched: position - 1 and arg2 - 1 remain, and so do the extras keys and values. A test should pin down that clicking a bucket still passes the same image_list, buck_name and can_add_image_size extras, and that the projectid and id extras match the model at the offset index.